Switching to a saved user whose server address has no port (no colon) fails in changeUser. The address parsing throws before any connection is tried. A bare host should work and use the default port 80, just as a non-numeric port already does.

Right now changeUser takes the normalized address from handleServerAddress and splits it with indexOf(":"). When there is no colon, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That exception comes before the try block that handles port parsing, so the whole call fails. The existing comment says we fall back to port 80 when the port text is not a number, and nPort is set to 80 just before the try. It probably catches the number parse failure. A missing port should end up in that same fallback instead of crashing earlier.

My fix is to compute the colon index once. With no colon, the ip is the whole address and the port is an empty string. The empty string then fails the number parse and keeps nPort at 80, which reuses the existing fallback without adding a new branch. I'll update the comment to say this. Tests should cover "host:1234", a bare "host" (expect port 80), and "host:abc" (expect port 80). I still need to check whether handleServerAddress already adds a port in some cases.